The CSV row-writing loop is cluttered with needless temporaries: a loop variable copied into another variable, an index staged through a second local, and a compiled-expression variable declared far from its use. I want it tidied so it reads clearly, with CSV output staying exactly the same.

In CSVEngine's row loop, `compiledExpression` is declared at the top of the method and assigned from an unclear loop variable `bytes` on each column. The row index goes through `currentIndex`, then `iterateIndex` is incremented, and then `currentIndex` is put into the context under "index". None of this staging does anything. I'll iterate directly with `for (Object compiledExpression : formatCSV.getCompiledExpression())`, which scopes the variable to the loop. I'll also collapse the index handling into `context.put("index", iterateIndex++)`. The post-increment stores the value from before the increment, the same as the old `currentIndex`, so the exposed index is unchanged. I should confirm `iterateIndex` is still a long, so that what gets boxed into the map stays a Long, as `currentIndex` was, and expressions don't see an Integer instead.

The null-expression branch, which leaves an empty field, stays as it is. The same cleanup is happening in the XML, Word and POI engines: removing redundant casts, inlining declarations, using for-each. So this file is one part of a wider consistency pass. A test should check that CSV output is byte-identical before and after. That includes the "index" value seen by expressions on the first row and on later rows, and the empty fields for null columns.